Every time the wallpaper's surface size changes, the background image is decoded again from the app resources before it is scaled to the new size. That decode is expensive and makes memory churn on each rotation or resize. The background should still be scaled fresh from the full-quality source image each time, so repeated resizes lose no sharpness, but without reading and decoding the resource again.

Right now onCreate decodes R.drawable.backgroundimage into WallpaperBackground. Then the size-change path checks that WallpaperBackground is non-null, calls BitmapFactory.decodeResource on the same drawable a second time, and hands the result to Bitmap.createScaledBitmap. The comment there explains the intent: scaling from the original avoids the quality loss of scaling an already-scaled bitmap. Scaling WallpaperBackground itself would be cheaper, but it would break that intent, so that option is out. The waste is the repeated decode. The original pixels are already in memory from onCreate, but as soon as the first resize replaces WallpaperBackground, the only reference to them is gone.

I'll add a private field, originalBackground, set it to the bitmap decoded in onCreate, and scale from that field on each size change. The field holds the full-size bitmap for the life of the service. That costs memory, but the code already paid it at startup. The null check on WallpaperBackground stays. The two fields start out pointing at the same bitmap, so nothing may recycle WallpaperBackground. I still need to confirm whether other code recycles it or reassigns it to null. A test should check that several successive size changes produce a bitmap of the requested dimensions each time, and that the scaled source is the decoded original, not the previous scaled copy.